The personal profile screen no longer compiles against the current view models, event bus and image library. It reads the user info, update and upload-result streams as properties, reaches the event bus through an `instance` accessor, and applies a circular avatar transform through an import whose name is unclear and does not resolve. Nearby code such as the nickname screen and the personal model is being brought in line at the same time. The screen needs to build again and keep its current behaviour: five profile rows, the round avatar, the gender prompt, WeChat bind and unbind, and refresh after edits.

Right now the activity treats the model's streams as Kotlin properties: `personalModel.userInfoData`, `personalModel.updateLiveData` and `ossViewModel.resultLiveData`. `PersonalModel` is a Kotlin class, and it exposes these through functions such as `getUpdateLiveData()`. Kotlin does not turn its own `getX()` functions into an `x` property. That synthetic access only works for Java getters, so these references fail. The fix is to call the accessor functions directly. I'll assume `ossViewModel` follows the same pattern with `getResultLiveData()`, but that needs a look in its class.

The avatar row builds a round image with `RequestOptions.bitmapTransform(k())`, imported from Glide's bitmap package. I can't tell what `k` is meant to be, and it doesn't resolve. The transform this row needs is a circular crop, so I'll use Glide's `CircleCrop` from the same package. That keeps the intended visual result, with no custom transformation. The gender check that picks between the male and female placeholder stays the same. It only moves to `getUserInfoData().value?.gender`.

The event bus calls are `LiveEventBus.instance.event<String>(...)`, used for "updateUserInfo" in two places and for "weChatAuth" once. I'll switch them to `LiveEventBus.getEvent<String>(...)`. The nickname screen still reaches the bus as `LiveEventBus.instance.getEvent`, so the bus probably offers `getEvent` on the instance. I need to confirm it is also reachable directly on `LiveEventBus`, for example as an object or companion member. If it isn't, I'll route through `instance` here too. Either way, both screens should end up posting and observing the same channel, because the refresh loop depends on that. `EventTriggerObserver` still posts the string "true", not a Boolean, and the "updateUserInfo" observer still only calls `requestUserInfo()`.

One detail in the model matters here. `getUpdateLiveData()` is becoming `LiveData<Boolean?>`. `EventTriggerObserver` is declared as `Observer<Boolean>`, but its `onChanged` already takes `Boolean?` and ignores the value. I need to check that observing the nullable stream with it still type-checks. If it doesn't, I'll widen the observer's type argument rather than change what it does. The nickname screen's `if (isUpdateSuccess)` over the same stream also needs a look, since a nullable Boolean can't be the condition on its own. That belongs to that file's update. The header comment in this file names `personalModel.userInfoData`, so I'll update it to match the accessor.

Behaviour in the other branches should not change. The gender picker footer still prompts when gender is "UNKNOW" and otherwise dismisses. The WeChat row still starts login when `wechatBindTime` is null and offers unbind otherwise. The OSS observer still reacts only to a map containing "avatar". The user-info observer still rewrites all five row values, including their null and default forms when the user is null. A null user or null gender should still fall through to the female placeholder, as it does today through the `else` branch.

The main check is that the module builds. Beyond that, a UI or instrumented test should cover four things. The avatar row renders the placeholder chosen by gender with a circular crop. An emission on the update stream leads to a fresh `requestUserInfo` through the "updateUserInfo" event. A "weChatAuth" event with a non-empty code triggers a bind, and an empty or null one doesn't. A user-info emission updates all five row values.